If the pairing screen is recreated while a reader scan is still running, for example because a new card of the same screen gets inflated and set as the content, the fresh view has to show the "looking for readers" message. Readers the scan reports after that have to show up in the new view's list, and each one only once. A test should guard this so a rebuilt view never stays blank or stale.

Today the test setup in PairingPresenterTest builds the ScopedActivity as a local inside setup. It gives it the pairing scope built from ReaderSdkR12PairingScreen and starts the BundleServiceRunner. The existing tests then work only with the views captured at setup time, the readers container and the message TextView. Nothing covers what happens when a second PairingView is inflated and attached while the scanner is still searching. In that case the presenter probably has to take the new view, push the current state into it, and route later scan results there instead of to the old view.

To pin this down I make the activity a field so a test can inflate R.layout.pairing_view again and call setContentView on it. The test hears one reader ("Reader 7F3C", "CC:DD") first. It then inflates and sets the new view and checks that its pairing_message matches the pairing_looking_for_readers string, meaning the presenter rendered into the fresh view. Then it hears the same reader again and expects exactly one child in the new view's pairing_readers. That count catches both failure modes: zero children means results never reach the new view, and two means readers were duplicated. I am not reusing the captured fields here, because they point at the old view.